When an answer that is not a number is typed, the app keeps the number from an earlier click, so the range checks send a word down the branch meant for that old number. A word should never be judged as a stale number. It should be taken as a negative value so the conversation flows predictably.

Right now the click handler tries Integer.valueOf on the input and swallows NumberFormatException with an empty catch. When that happens, sayi keeps whatever parsed last, or 0 if nothing has parsed yet. The comment lists steps 7, 10, 11 and 19 as range checks that can therefore act on an older number. In the test scenario, "150" at one step followed by "çok" lands on the "Meh  oha" reply and moves sira to 13, which is behaviour nobody means to have. The fix is to set sayi to -1 in the catch so an unparsable answer reads as a negative number.

One edge case is that a real "-1" can no longer be told apart from a word. A leading minus still parses, so "-3" still gives -3. I'm widening the comment's step list to include 2, and I'm updating the field doc. I still need to look at each range check to confirm that negative input falls into a sensible branch. The test should assert that "çok" after "150" now gives "Havale geçirecen" with sira at 12, and I'm renaming it to say the old number is not used.